Drawing code calls setLoop on Animation2 once a frame, or every few frames, to step the animation forward. Today that call only switches the looping flag, so animations driven this way never move. setLoop should advance the animation by one tick, like the other step calls.

Right now setLoop(boolean) only writes this.loop. Its callers in drawing code treat it as a per-frame step, passing the repeat argument the way update(repeat) and setFlag(repeat) already do. Both of those simply forward to nextFrame(repeat), so setLoop should join them in the same group of one-line aliases. The other option is to keep setLoop as a flag setter and rewrite every caller to use nextFrame. I prefer to make the method match how it is actually called. The loop flag stays reachable through setPlayMode, where mode 0 means loop and any other mode means play once.

The signature does not change, so the compiler will not catch a caller that still expects the old flag behaviour. I have to search every setLoop call. GraphicsRulesTest uses setLoop(true) to turn looping on, and that becomes setPlayMode(0). The FunctionItem unlock animation steps every second frame, and its nextFrame(false) call moves to setLoop(false). A test should check that setLoop(repeat) moves the frame exactly as nextFrame(repeat) does. It should also check that the loop-dependent behaviour in the existing test is unchanged now that setPlayMode(0) turns looping on.